When I open a past day from the project calendar and choose Change photo, then Camera, the camera always saves the capture to today's day, not the day I was looking at. Taking a photo from a day screen should fill or replace that day's picture. Opening the camera elsewhere should still mean today.

Today fd3 routes kind 1 to CameraScreen.content(navigator, composer), and that screen computes LocalDate.now().toEpochDay() itself. It looks up today's Day and builds CaptureSettings with that date. The day screen's camera callback navigates to the shared ak4.INSTANCE, so the date from the zj4 key never reaches the camera. The camera key has to carry the date. I am giving ak4 a nullable Long date, with equals and hashCode so keys compare by value, and keeping INSTANCE as the null case for today. That way every other navigation to the camera stays as it is. The day screen then navigates to new ak4(((zj4) key).date). The dispatcher passes ((ak4) key).date into CameraScreen.content, which uses it when it is set and otherwise falls back to today.

The alternative is to stash the date in a view model, but that would survive across navigations and leak into a later plain camera open. When the capture replaces an existing day's picture, the old file in the project's folder should be deleted. A test should open a non-today day, go to the camera, and then check that back returns to that day and Delete day still works.